When the redeem charity confirmation screen's view is recreated, for example on returning from the back stack, each state update gets rendered several times. Every state emission from the view model should reach `render` exactly once, however many times the view has been rebuilt.

The fragment subscribes to `redeemedCharityConfirmationViewModel.observableState` with the fragment itself as lifecycle owner. The comment says this is on purpose, so the observer survives view recreation. But the subscription sits in a method that probably runs on every view creation, and each run passes a fresh `Observer` lambda. LiveData treats each lambda as a separate observer, so they pile up on the same owner and every emission calls `render` once per past view creation. Switching to `viewLifecycleOwner` would also stop the duplicates, but it would change the lifetime the comment asks for. So I keep the fragment as owner and add a `stateObserved` field, so that observing happens only on the first pass.

The flag lives on the fragment instance. A new fragment instance starts with it false, and its old observers go away with the old owner, so that case stays correct. A test should tear down and recreate the view, push one state, and check that `render` runs exactly once.